The view extensions have piled up several names for the same action: show, visible, showView and setUpButton all make a view VISIBLE, and hide, gone, hideView, dismissView and makeGone all make it GONE. This makes call sites inconsistent and harder to read. Settle on one name per visibility state and move every caller, Kotlin and Java, onto it.

In the extensions file, show, visible, showView and setUpButton all set VISIBLE. hide, gone, hideView, dismissView and makeGone all set GONE. invisible and makeInvisible both set INVISIBLE. They behave the same, so collapsing them changes nothing at runtime. I'm keeping show, hide and invisible because they are the shortest and already exist, and I'm deleting the rest. Keeping the aliases as deprecated wrappers would just preserve the clutter. This adapter imports hideView and showView, so it switches to hide and show. The branch that toggles the section view in both directions stays as it is, because holders get recycled.

Once the aliases are gone, any caller still using them will fail to compile. The compiler therefore finds whatever I miss. The schedule references and the Java view holders also have to move over; the Java ones call ViewExtensionsKt.show and ViewExtensionsKt.hide. The KDoc should describe only the three names that remain. No behavioural test is needed. A clean build is the real check, along with a quick look that recycled message rows still show or hide their section correctly.